The cart button still uses the old theming and icon API. It reads colours as static properties on ThemeColors, draws the cart glyph through a cartDefaultIcon helper, and builds its click indication with the deprecated rememberRipple. The rest of the app is moving to the new design-system palette and icon set, and to the current Compose ripple API. This button should do the same, so its red background and white text come from the shared palette, the cart icon comes from the new icon set, and nothing in it relies on deprecated APIs. The button should look and behave exactly as it does now.

Right now CartButton has two layouts. One is a compact row with a red 32.dp-rounded pill, the cart icon and the price. The other is a wider box with 28.dp corners, two labels pinned to the start and end, and an explicit ripple indication. Both take their colours from ThemeColors: baseRed for the background and baseWhite for every Text. The icon is drawn through AppIcons.cartDefaultIcon. The wide variant passes rememberRipple(bounded = true) as its indication, and that API is deprecated in recent Compose material.

The need is consistency with the rest of the codebase. The other screens are switching from ThemeColors members and the theme.* helper functions to AppPalette accessors such as baseRed(), baseBlack(), baseWhiteBG() and white(), which are imported as extensions from app.ui.icons. Icons move to names like Ic24CartMDefault and Ic24ChevLLeftRed. Once the old symbols go away this file would stop compiling, so it has to follow. I'll call the palette accessors as functions, because that is how they are declared now. ThemeColors exposed plain properties instead. I'll import baseRed and baseWhite explicitly, as the other files do. I'll also replace rememberRipple with ripple from androidx.compose.material and keep bounded = true, because it is a direct replacement and keeps the same behaviour.

I could keep a thin compatibility layer over ThemeColors, but the other screens already call AppPalette directly, and mixing the two would just prolong the migration. The row variant uses the default indication from clickable(role, onClick), and I'll leave that alone. Shapes, sizes, padding, typography (text14Medium) and layout stay as they are. The only visible changes come from the token and icon sources.

Edge cases are limited. The palette accessors may depend on the current theme, so it's worth checking that baseRed() and baseWhite() give the same values the old constants did in both light and dark themes. Otherwise the button could change shade without anyone noticing. Ic24CartMDefault should take the same nullable content description argument. A screenshot test of both variants, using a fixed price and both themes, would confirm that the background, text colour and icon are unchanged. A quick interaction check should confirm the wide variant still shows a bounded ripple clipped to its rounded shape.